When I type to filter the language list in the online translate screen, the rows show the wrong names. Tapping a filtered row also selects the wrong language. After typing "Ta", the single remaining row should read "Tamil", and tapping it should choose Tamil. Right now both the row text and the choice follow the row's position in the full, unfiltered list.

AutocompleteLangArrayAdapter keeps its own reference to the full language array in `items`. getView sets the row text from `items[position]`, and the click listener passes that same `position` to `TranslateLangPosition`. The base ArrayAdapter filters its own copy of the data, so once the list is filtered, `position` counts rows in the filtered result, not in `items`. Row 0 after filtering on "Ta" therefore shows, and selects, whatever language is first in the full array. Unfiltered, the two orders match, which is why the existing test that clicks row 9 still passes.

The row text should come from `getItem(position)`, which reads the filtered data. For the click, `TranslateLangPosition` probably expects an index into the full array, so I look up the filtered name in `items` by value with `Arrays.asList(items).indexOf(...)`. That assumes language names are unique in the array, which seems a fair assumption. The comment on `items` needs rewording to match. A test should filter on "Ta", then check that there is one row, that its `dEng` text is "Tamil", and that clicking it sets `selectedLanguage` to "Tamil".